The weblink screen, like the vincita and help screens, opens with a title bar and the status bar visible, while main runs full screen. The designer scripts lay views out over the whole screen, so these screens end up clipped or mispositioned. They should open full screen with no title, as main does.

Right now the weblink activity's onCreate calls super.onCreate, sets mostCurrent, and then goes straight into the processBA setup without touching the window. The window therefore keeps its default title bar and status bar. The layouts come from designer scripts that size and place views against the full screen, so the visible area is smaller than the scripts expect. In onCreate, right after mostCurrent is set, I ask for FEATURE_NO_TITLE on the window and set FLAG_FULLSCREEN. The feature request has to happen before any content is attached, and this spot is before processBA or any layout loading, so it is early enough.

I could set a theme in the manifest instead. Doing it in onCreate follows what main probably already does and keeps the screens consistent. The same lines go into vincita and help, and I should check any other activities as well. A test should open each screen and confirm there is no title bar or status bar, and that the views fill the screen where the scripts place them.